Several Hilt-style fragment base classes, this one included, build their fragment context wrapper by calling the constructor of Hilt's nested wrapper class directly and store it in a field of that exact type. That ties the classes to an internal Hilt detail that the current runtime probably no longer exposes, so they break against it. The fragments should keep their present behaviour: a lazily created, reused context wrapper, a fresh wrapper for inflated views, and injection running once per fragment. They should rely only on what the Hilt runtime supports for creating that wrapper.

Right now `getContext()` returns null when the superclass has no context. Otherwise it creates a `ViewComponentManager.FragmentContextWrapper` around `super.getContext()` and `this` the first time and caches it in `contextWrapper`. Both `onAttach` overloads also create the wrapper if it is missing. The `injected` flag makes sure delivery runs once. `onGetLayoutInflater` builds a separate wrapper around the inflater on every call. Every one of these paths calls the wrapper's constructor, and the field is declared with that nested class type. That is the coupling that breaks.

Hilt's `FragmentComponentManager` offers `createContextWrapper`, which takes the same arguments, either a context or an inflater plus the fragment. It returns a plain `android.content.ContextWrapper`. I am switching every construction site to that factory and widening the field to `ContextWrapper`. I am not keeping the concrete type behind a cast, because that would hold on to the same internal dependency. Once nothing else refers to it, the `ViewComponentManager` import goes away and `android.content.ContextWrapper` comes in.

Behaviour has to stay the same. That means lazy creation, the null return when there is no super context, a single reused instance in `getContext()`, and a new wrapper per `onGetLayoutInflater` call, not the cached field. The body of `onAttach(Activity)` before the `g.a_2.e` check still needs a look. If it calls anything on the field that exists only on the nested class, that call has to move to something `ContextWrapper` or the factory's result supports. Right now only `getBaseContext()` looks like a safe assumption. The cast to `EmojiStaticClockFragment` during delivery stays as it is.

The sibling bases need the same treatment so nothing still refers to the nested class. That covers `EmojiTypeFragmentBase`, `HiltBaseFragment` and `HiltEdgeCustomizationFragment`, plus any others in the project. A test should check three things. First, `getContext()` returns a `ContextWrapper` whose base is the host context, and the same instance on repeated calls. Second, inflated views get a context that traces back to the fragment. Third, calling both `onAttach` overloads injects only once.